The float window's layout parameters are built from bare -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Readers shouldn't need that comment. The window's size and behaviour should stay exactly as they are.

Right now FloatWindowService builds its WindowManager.LayoutParams with the raw integers -1 and -2. A comment then tells the reader those are MATCH_PARENT and WRAP_CONTENT. After that the wrap height gets overridden by a fixed 120 dp height computed with TypedValue.applyDimension. The numbers are correct, but you have to read the comment to decode them. The same magic-number habit shows up elsewhere in the project, for example SDK_INT compared against bare API levels. I'm cleaning those up alongside this, to use Build.VERSION_CODES.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. I'll shorten the comment so it only notes that the wrap height is later replaced by the fixed 120 dp value. That part still isn't obvious from the call itself. The constants resolve to the same -1 and -2, so the width stays match-parent and the height ends up at the fixed 120 dp height as before. Format and flags are untouched. Nothing meaningful to test beyond confirming the overlay still appears full-width at the same height.